The floating call window service builds its window layout parameters through a private helper with a generic name that reads like a getter for a "params" property and could be confused with other params accessors. It should get a name saying it builds the floating window's parameters, with no change in behaviour.

Right now `initWindow` gets the `WindowManager` and calls `getParams()`. That helper sets `wmParams` to a fresh `WindowManager.LayoutParams`, configures it, and returns it. Part of that setup is picking the overlay window type by API level, since API 26 requires `TYPE_APPLICATION_OVERLAY`. The `getX` name reads like a property accessor, which could probably cause confusion given the Kotlin/Java getter conventions being aligned elsewhere. It also says nothing about what the parameters are for.

I'm keeping it a function and renaming it to `getFloatParams`. I'm not turning it into a property because it builds a new object and writes the field as a side effect, and a property getter would hide that. The helper is private, so the only caller to update is probably the one in `initWindow`, but I still need to search the class for other uses. A test, or a manual check, should confirm the floating window still appears with the same layout parameters and the correct overlay type on API 26 and above and below it.